Server error codes such as 100010101, 100010102, 100021006, 100022000 and 100022006, and the local "not logged in" code -10, appear as bare numbers in the network JSON parser and across several device activities and fragments. Nobody can tell what a check like `code == 100022006` means without a comment, and copies can drift apart. Every place should refer to these codes by one shared, readable name per code. Error handling must behave exactly as it does today.

RelProxyJsonParse reads `code` and `MSG` from the response and branches on literal integers. It treats 100010101 and 100010100 as token problems: it either calls dealTokenError or, when the user is not logged in, fails with -10 and the network_no_login string. It sends 100010102 to refreshTokenErrorDeal, 100021006 to dealOtherPhoneLoginError, and 100010104 to dealTimestampError. 100022000 goes to dealDeviceNotExist. 100022006 is passed straight to the callback. The comment on that branch says "no such action", but the aroma activities treat the same code as "device not online", so a name makes its meaning clear. The mattress and pillow screens repeat 100010102, 100010100 and 100021006, and sometimes 100022000, to stop hetTimer.

I'll point every site at named constants in ComErrorCode under com.calsalio.common.constant. Whether that class already holds these values still needs a look. I'll use ACCESS_TOKEN_EXPIRED, NO_ACCESS_TOKEN, REFRESH_TOKEN_EXPIRED, OTHER_PHONE_LOGINED, DEVICE_NOT_ONLINE, TIMESTAMP_ERROR, DEVICE_NOT_EXIST and NOT_LOGIN. Keeping them in the common module means the parser and all the device modules share one source. A local constant in each class would just copy the literals again. Each constant has to be a compile-time int equal to today's literal, or the comparisons quietly change.

This is a pure rename. Each call site keeps its own set of codes. Some screens stop polling on four codes and others on three, and I won't merge those sets here. Other modules probably still contain these literals, so a project-wide search is needed. A test should assert each constant's value and check that the parser still dispatches every code, including the -10 not-logged-in failure, to the same handler.